Image helpers currently live in two classes: ImageUtils2 holds the real code, and ImageUtils is only an empty subclass giving it a shorter name. Callers mix the two. We want a single image utility under the ImageUtils name, with identical behaviour for avatars, URL conversion and image display.

Today ImageUtils just extends ImageUtils2, and callers like InviteVoucherAdapter, ImpressionItemView, FindPoiJournalHolder, BitmapLoadTask and DestinationInfoActivity import ImageUtils2 directly. They call toImageUrl, displayImage and displayAvatar on it. I want one class, so I move the helper bodies into ImageUtils itself rather than keep the subclass alias. That includes the default image and avatar drawable caches, clearDefaultDrawables and createHierarchy. Static methods reached through a subclass work, but they leave the real code under the awkward name. Then I point every caller at ImageUtils.

In this adapter the only change is the import and the toImageUrl call in onBindViewHolder. The second argument stays false and the behaviour stays the same. Other files not visible here probably still reference ImageUtils2 and need a look. Once no references remain, ImageUtils2 can go. A build should prove nothing still resolves to it. A quick check that toImageUrl returns the same string for the same avatar keeps behaviour pinned.